Loading data from the record store walks the records backwards, from the last record to the first. The saved entries should come back in the order they were stored, so that the game's loaded state and any displayed lists match what was saved.

In both load paths in MainCanvas, the code opens a RecordEnumeration with no filter and no comparator. It takes numRecords as a countdown and loops while total is above zero, calling previousRecordId each time. It then reads the record through getRecord into a DataInputStream. With a null comparator the enumeration order is whatever the implementation gives, and stepping backwards from a fresh enumeration is the reverse of the natural walk. As a result, entries are handled last-first wherever this reading is done.

I plan to switch both spots to nextRecordId so the walk goes forward, and leave the countdown and parsing as they are. I could add a RecordComparator instead, but that reorders by content, and all I want here is the plain forward order. The two loops are duplicates, so both need the change. I should check how the records are written, and whether anything downstream relies on the old reversed order. A test should save several records and confirm they load back in the same sequence. It should also cover a single record and an empty store.